In the trusted-company resource list screen, pull-to-refresh and load-more behave badly. The refresh spinner stops as soon as a request goes out, not when the data arrives. If the user triggers several loads quickly, a slow older response can overwrite or duplicate the list, because the replace-or-append choice uses whatever page is current when the response lands. A failed load-more hides the whole list and shows the empty-result tip, even though earlier pages loaded fine. A parse error fails silently. Paging should stay consistent, the spinner should track the real request, and errors should not wipe loaded data.

Right now the pull listener works out `page_no`, calls `reqNet(resNo)` and then calls `listView.onRefreshComplete()` at once. The comment there admits this does not wait for the callback, so the spinner stops before the network result comes back. Inside `onSuccessJson`, the code decides between `list.clear()` and append by reading the field `page_no` when the response arrives. The field can have moved on by then, because a newer pull may have reset it to 1 or advanced it. So the replace-or-append choice depends on timing. Nothing stops an older, slower response from landing after a newer one, which puts stale rows into the list or adds a page twice.

My plan is to capture the request's page in a final local, `reqPage`, when `reqNet` builds the call, and to tag each call with a sequence number from a new field, `reqSeq`. Both callbacks return early if their `seq` is no longer the latest. That way only the newest request changes the UI. I prefer this to cancelling the earlier request, because `getSingleBean` gives no handle to cancel with that I can rely on. A sequence check needs no change to the service layer. I will move `onRefreshComplete()` into the success and failure callbacks, after `HSHud.dismiss()`, so the spinner follows the response that actually counts. Superseded responses return before `HSHud.dismiss()` and `onRefreshComplete()`, which is fine, because the newest request's own callback dismisses both.

In `onFailure` I will only show `tvTips` and hide `listView` and `llHead` when `reqPage == 1`. If a later page fails, the rows already loaded stay on screen. In the catch block I will toast "数据解析异常". If the list already has items, I will make sure the list and header are visible and the tip is hidden, so a bad page does not leave the screen looking empty. Another edge case needs a look: the parts of the success path I am not touching probably also set visibility based on the result, and they should still be right when `reqPage > 1` returns no items.

A test should fire two requests, let the first one resolve last, and check that it is ignored. It should check that page 1 replaces the list and later pages append, based on the page that was sent rather than the current field. It should check that the spinner stops only when a callback arrives, that a failed page-2 load keeps the list visible, and that a failed page-1 load shows the tip.